The REST search endpoints for transfer orders, users, vendors, parts and manufacture orders each filter results with their own hand-written text-match and custom-field checks. These copies have drifted: some handle a missing value or a missing filter list differently from others. All search lists should apply the same rules, so a given filter gives the same result on every endpoint.

In `getToSearchListRest`, the number filter is an inline check. It passes when `params.getNumber()` is empty, and otherwise it lowercases `to.getTransferOrderNum()` and tests `contains`. A transfer order with a null number would throw there rather than just fail to match. The custom-field filter streams `params.getCustomFieldList()` and requires `Objects.equals` between each filter value and the map entry. That means a null filter value matches an absent field, and a null list would throw. Other classes repeat the same logic. `LogicUser` and `LogicVendor` each have a private `contains`, and `LogicPart` has versions that differ: its custom-field check rejects null filter values and accepts a null list. I want one shared text check and one shared custom-field check in `Util`, and every search should call them, so the status, type and location filters stay as they are and only these two rules are unified.

Before I delete the local helpers I need to settle the shared semantics, because whichever rule wins changes behaviour somewhere. I mean null filter lists, null filter values and null record text. Then I can drop the unused `Objects` and `CustomFieldRest` imports. `LogicManufactureOrder` probably still has its own `contains` and `anyContains`, and those need a look too. Tests should cover: an empty filter matches everything, a null record value with a non-empty filter doesn't match and doesn't throw, matching ignores case, and whatever is decided for a null custom-field value.